Dialog handling across the dialer is split among several dialog types: a custom alert dialog, a custom dialog, a popup dialog and an app alert dialog. The alias manager still holds and returns the custom alert dialog type from its confirm and unavailable dialog factories. That leaves callers juggling incompatible types for what is conceptually the same thing. The alias manager's dialogs should use the single common dialog type that the builder produces, like the rest of the app.

Right now AliasManager imports CustomAlertDialog and uses it in three places. It is the type of the `dialog` field, the return type of the static `createConfirmDialog(Context, ConfirmListener)`, and the return type of `createUnavailableDialog(Context)`. Both factories start from a `DialogBuilder`. The confirm one is gated on `canShowDialog`. The unavailable one is gated on `isAliasEnabledAndSynced`. Each returns a dialog of the older type.

Other classes are moving their dialog fields and return types to one common type, `Dialog2`: ReverseDirectoryUtils, ThemesManager, PhoneChooserDialog, SpeedDialAdapter, CallCardFragment and BlockedAndSpamAdapter. ThemesManager already assigns `d.create()` straight to a `Dialog2`, so the builder probably produces that type. I could leave AliasManager on CustomAlertDialog and adapt at the call sites. That would keep the fragmentation the migration is meant to remove, so I'll retype the field and both factory returns and swap the import. The method bodies and their conditions stay as they are.

The doc comment on `createConfirmDialog` says callers must allow for a null dialog, and that contract doesn't change. Callers of these two factories still need a look. Anything that stores the result in a CustomAlertDialog variable, or calls methods that exist only on that type, has to be updated too. A test should check two things. The confirm factory returns null when `canShowDialog` is false, and a non-null dialog otherwise. The unavailable factory returns a dialog only when alias is enabled and synced.